The design-system APIs are being renamed, and this empty-state list item no longer compiles. The `Empty` model's title and description parameters, its wrap-content flag, and the button's color argument all have new names now, and the old ones are gone. The empty-item component and its previews need to use the current names so the module builds again. The component should render exactly as before: a fixed height when one is given, wrap-content when asked for, a fill-height fallback otherwise, and an optional neutral button.

This composable builds an empty-state box for a small list item. Its height is decided in order. If the `Empty` model asks for wrap-content, that wins. Otherwise a fixed height is used when one is present. Otherwise it falls back to `fillMaxHeight`, which needs a bounded parent. When `buttonTitle` is set, it also draws a `ButtonDefaultText` with the FILL type, the NEUTRAL_DEFAULT color set and the MEDIUM size. The previews construct `Empty` with `titleString`/`descriptionString`, and the height logic reads `empty.isWrapContentHeight`.

The problem is only naming. The shared models and buttons have been renamed across the codebase. In the sibling feed items, `ButtonDefaultUnit` now takes `horizontalPadding`, `cornerRadius`, `iconSpacing`, `textColor` and `iconTint`. The network image takes `errorResId` instead of `placeholder`, and blur moves onto a modifier. So this file probably fails to compile against the updated signatures. `Empty` now expects `title`, `description` and `wrapContentHeight`, and `ButtonDefaultText` names its color parameter `color`.

I'll simply adopt the new names and leave the logic alone. I could add deprecated aliases to keep the old names working, but the other call sites are being migrated directly, so doing the same here keeps one consistent vocabulary. The `if / else if / else` order for wrap-content, fixed height and fill-height stays as it is, and the comment describing it is still accurate. I need to check that `wrapContentHeight` on `Empty` is a Boolean property. Inside the expression it sits next to the `Modifier.wrapContentHeight()` extension. Since it's accessed as `empty.wrapContentHeight`, the call should resolve fine, but it's worth a glance. I also need to confirm that `color` on `ButtonDefaultText` still accepts a `ButtonRule.ColorSet` and not some other color type.

Other call sites that construct `Empty` with the old argument names will need the same update, so I should search the project for them. For verification, the four previews cover the cases that matter: a fixed height without a button, a fixed height with a button, another title and description, and no height at all to hit the fill-height fallback. A compile check plus a look at those previews should confirm the layout hasn't changed. A screenshot test over the previews would pin it down.